On the store withdrawal screen, when the bank card list reloads, the highlighted card no longer matches the card the user picked. Also, if the user chooses bank card withdrawal without a valid card selected and confirms the payment password, the request crashes or goes out with no card id. The selection should survive list refreshes, and withdrawal should refuse to proceed without a chosen card.

Right now the bankCardListResp observer just calls mAdapter.setList(it), so the adapter's current-select index stays a bare position. After a refresh that reorders, adds or removes cards, that index can point at a different card or past the end. Then in AuthPayPwdDialog.onAuth, for selectType "3", I call mAdapter.getItem(mAdapter.getCurrentSelect()).id, which probably throws when the index is out of range (or -1) and otherwise silently picks the wrong card. The `?: ""` fallback doesn't help with a bad index.

I'll capture the selected card's id before setList and restore the position by matching id with indexOfFirst afterward. If the card has disappeared, that yields -1, which I need to confirm setCurrentSelect handles as "nothing selected". In onAuth I'll look the card up with getOrNull. When the type is bank card and nothing resolves, I'll show a toast asking the user to pick a card and return before showProgressDialog, so no spinner hangs. Other withdrawal types still send an empty id. A test should refresh with reordered cards and check that the same id stays selected. It should also remove the selected card and confirm that submitting shows the prompt rather than crashing.